In the download screen, the fields and listeners are named the wrong way round. The "completed" tab, list, adapter and items actually hold unfinished downloads, and the "downloading" ones hold finished downloads. The comments repeat the mix-up. The names should match what each one holds so the code can be trusted. On-screen behaviour should stay the same.

Today `completedTab`, `completedTabText` and `completedList` are bound to the `download_a` views. `completedAdapter` is a `DownloadAdapter`. `DownloadReceiver` and `DownloadHandler` fill `completedItems` from `downloadStore.getUnfinished()` and `downloadingItems` from `getFinished()`. So the "completed" side really shows the in-progress downloads. `TabOneClickListener` says it "shows the completed list", but it actually shows the unfinished one. The selection state has the same problem: `completedShown`, `downloadingShown` and `selectedDownloadIndex` belong to the opposite lists from the ones their names suggest.

I could instead swap the data sources so the existing names become true. That would move which list appears on which tab, and it would change the adapters' behaviour. Renaming keeps every view id, adapter class and store call exactly where it is. That means swapping the pairs in the activity fields and in `onCreate`, in both tab listeners, in the receiver and handler, and in both item-click listeners. `selectedDownloadIndex` becomes `selectedCompletedIndex`. The adapters probably read these fields too, so they still need a look. A test should pin that tapping `download_a` highlights `download_a_tv` and shows the list fed by `getUnfinished()`, just as it does now.